RoundScore, which scores one round for teams 0 and 1, is hard to read and maintain. Its null checks, pair accessors, the listener type, the "no branch matched" exception and the string search all go through helpers with unclear short names (i_2, n_2, r_2, w_2, m_2, f_2). Nobody can tell what c(), d() or h() mean without looking them up. Related files are moving to the standard Kotlin runtime types. RoundScore should do the same so it reads plainly and callers can pass an ordinary Kotlin Function4 to setScoreListener, with no change in scoring behaviour.

Today RoundScore leans on a set of helpers whose names say nothing. It checks parameters with i_2.e and results with i_2.d. It reads the team pair from getScorePair as an n_2 through c() and d(). The listener is stored as an r_2 typed over four Integers and a w_2, and it is fired through h(). Every default branch of the contract and multiplier switches throws an m_2. The announced symbols are cut from the announcements text after the first '#', using f_2.z with two trailing arguments, 6 and null, whose meaning is unclear.

The logic is sound. What's wrong is that none of these names tells a reader what happens. Neighbouring code is moving to Intrinsics, Pair, Unit and the Kotlin lazy and function types. So RoundScore would otherwise be the odd one out, and anyone wiring up the score listener has to know what r_2 and w_2 are.

I'll switch each helper to its standard counterpart:
- checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings
- Pair with getFirst/getSecond
- Function4 with Unit and invoke
- NoWhenBranchMatchedException
- StringsKt.indexOf for the '#' search

I could drop to plain Java instead, with Objects.requireNonNull, String.indexOf and a small pair class of my own. But getScorePair just returns ScoreUtils.getScorePair, and other callers expect the Kotlin Pair. The listener is also set from Kotlin-facing code. A private type here would only push conversions outward, so the Kotlin runtime types are the better fit. I'll also reference Announce.Companion rather than Announce.companion. I still need to confirm Announce really exposes its companion under that name for parsePrefixCount, scoreOfSymbols and bonusValue.

Behaviour has to stay identical, so I'll go through the edge cases:
- The symbols branches slice one string using an index computed on an equivalent copy, annonces vs annonces2 and annonces3 vs annonces4. I'll keep that shape.
- If there is no '#', indexOf probably gives -1, so the substring starts at 0. That is the same result as before, as long as the new indexOf call matches the old default-argument call. I want to check this rather than assume it.
- getBonusPoints still returns the pair value times 20 for teams 0 and 1, and 0 for anything else.
- setTeamJallalor still keeps the other team's count and ignores teams other than 0 and 1.
- notifyScoreListener still returns early when no listener is set. It still passes a team's total only when that team's raw points exist, otherwise null.

Several other places have to move with this. ScoreUtils.getScorePair must return kotlin.Pair. Every caller of setScoreListener must pass a Function4 returning Unit. Anything that catches the old exception type in the default branches needs a look, although those branches should be unreachable. The other files in this sweep (the sync worker, the scoreboard activity and the string helpers) get the same treatment, so the project ends up consistent.

Tests should pin down:
- the announcement parsing, for text with a '#' and text without one
- the announcement team being 0, 1 or some other value, where both teams get 0
- bonus points per team, including invalid indices
- setTeamJallalor keeping the other count
- the listener's arguments, with nulls for teams whose points are not yet entered
- the null checks throwing on null game, coinche type and contract

A listener test written as a Kotlin lambda also shows that the public setter accepts the standard function type.